Several getters in this class and nearby code carry redundant casts, such as a doubled (String[]) cast on the result of toArray. These add noise and trigger compiler and IDE warnings. The casts should go, so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In getIncludedAirlineFaringFeeSubType and getExemptedAirlineFaringFeeSubType, the result of toArray on getOBFeeToIncludeAtFaring() and getOBFeeToExempt() is cast to String[] twice in a row. The second cast does nothing. Dropping it is purely cosmetic because the outer cast already fixes the type. I keep one (String[]) cast because I can't confirm from this file whether those lists are generically typed. If they are raw, toArray(T[]) returns Object[] and the cast is needed. Removing it entirely would need a check of the declared return types first.

The same cleanup applies elsewhere: doubled casts and casts on values that are probably already typed String, such as getString results, typed list gets and split. I still need to check each element type where the cast goes away entirely. No test should change outcome. The existing behaviour, including the out-of-bounds exception on a bad index, stays the same, and the compile itself is the main check.